The underage-mode view model (verify, close and set the underage password) still uses the older encrypted request helper with immutable maps. The other view models are moving to the base class's generic `post` call, so these three requests should follow for consistency.

Right now `verifyUnderageMode`, `closeUnderageMode` and the set call in MinorVM all go through `getApiResEncrypt<HttpResponse, Map<String, String>>`. Each passes a read-only `mapOf` and delivers to `successData`, after setting `apiIndex` to 3, 1 or 2. BindPhoneVM, FeedbackVM and NewsFlashVM are being moved from `doPost`, `post1`, `upload` and the older `json` ordering to `post<T>`, `json` and `uploadFile`. The `post` and `json` calls take a `MutableMap` and no class argument. Probably the old helpers are going away, so MinorVM has to switch too. The simplest fit is `post<HttpResponse>(path, mutableMapOf(...), successData)`. It keeps the paths, keys, values, `apiIndex` assignments and target live data exactly as they are.

One open point: the comment above the verify call says the password map goes through the encrypted request path. I still need to check how `post` routes these bodies before that comment can stay accurate. The set call still sends `password` and `confirm_password` unchanged, and the server still compares them. A test should pin down, for each method, the path, the parameter keys and values, the `apiIndex` value, and that the result lands in `successData`.